The delete confirmation on the image preview screen fills in the dialog builder through unnamed fields (a, f, g, h, i, j), so nobody can tell which field is the title, which is a button label, or which listener runs. It should read through the normal named AlertDialog builder calls and show the same dialog.

Right now ImagePreviewClickListener takes the builder's params object `a` and sets `f` to the "delete this video" string and `g` to the "delete mp4" string. It sets `h` to PreviewDeleteDialogListener(activity, 0), `i` to the cancel string and `j` to PreviewDialogClickListener(0), then shows `builder.a()`. The existing comment already says which listener confirms and which cancels. Going by that, `f` is the title, `g` and `h` are the positive button, `i` and `j` are the negative button, and `a()` is create(). I'll use setTitle, setPositiveButton, setNegativeButton and create().show(). The builder keeps the ThemeOverlay_App_MaterialAlertDialog style and the listeners keep their action ids. I'm reading the field mapping from usage, so I'd rather confirm it than trust it.

VideoPreviewClickListener already uses named builder calls, and it is switching from DecodeState2Listener to PreviewDeleteDialogListener(this, 1). That keeps the two screens consistent. A test should confirm the dialog's title and button texts and that confirm calls PreviewDeleteDialogListener with id 0.